The generated lite protobuf message classes in the openapi packages, such as IapV2$IAPProduct, do not compile against the protobuf-lite runtime. The list-mutability check reaches into an internal field of the runtime's list class. The static parseFrom and parseDelimitedFrom helpers also call runtime methods that throw checked exceptions, but they declare none. These classes should build cleanly and behave like ordinary protobuf-lite messages. Callers should see the usual InvalidProtocolBufferException or IOException when parsing fails, and repeated fields should still copy a shared list before it is modified.

In IapV2$IAPProduct, ensureLocalizedSalesPointsIsMutable reads the current localizedSalesPoints_ list and casts it to AbstractProtobufList. It then reads the isMutable field directly to decide whether to swap in GeneratedMessageLite.mutableCopy. That field is part of the runtime's internals and is probably not accessible from this package. The cast also assumes every Internal.ProtobufList extends AbstractProtobufList, and the interface does not promise that. The same pattern appears in ensureIapProductsIsMutable on IapV2$GetProductInfoResponse, and probably in other message classes that have repeated fields.

The interface already provides what is needed. Internal.ProtobufList exposes isModifiable(), so I call it on the local reference and drop the cast. The AbstractProtobufList import then has no users and goes away. The behaviour stays the same: if the list is not modifiable, replace it with a mutable copy before any add or remove. Relying on the public method keeps the class independent of the list implementation the runtime hands back, whether that list is the shared empty one on DEFAULT_INSTANCE or one produced by parsing.

The second problem is the static parse helpers. Each one forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and those declare checked exceptions. Without a throws clause, javac rejects every helper. I could wrap the calls and rethrow as an unchecked exception, but callers of generated protobuf code expect the conventional signatures. Hiding the checked exception would also make corrupt input easy to ignore.

I follow the standard split. The overloads that take ByteBuffer, ByteString or byte[], with or without an ExtensionRegistryLite, declare com.google.protobuf.InvalidProtocolBufferException, because the only failure there is malformed data. The overloads that take InputStream or CodedInputStream, and both parseDelimitedFrom variants, declare java.io.IOException, since reading the stream itself can fail. I use fully qualified names in the throws clauses so the import block stays as it is, apart from the removed import.

The other message classes need the same edits: GetProductInfoResponse, Business$ListUsersResponse, the nested Include in Mask$FieldMask, and probably more. Any hand-written code that calls these parse helpers now has to catch or declare the exception. I still need to look at those call sites, because some are probably inside lambdas or callbacks that cannot simply declare IOException. The builders and the other mutators of repeated fields should keep working unchanged, since they all go through the ensure...IsMutable methods.

Tests should pin down a few things. A message built with localized sales points should serialize and parse back to an equal message through each byte-based parseFrom overload. Truncated or garbage bytes should produce InvalidProtocolBufferException and not some other exception. A stream that fails on read should surface as IOException from the InputStream overloads, and a delimited write should read back correctly through parseDelimitedFrom. For mutability, adding to localizedSalesPoints on a fresh builder and on a freshly parsed message should leave DEFAULT_INSTANCE's list empty. Adding twice in a row should not copy again once the list is already modifiable. A comparable check for iapProducts on GetProductInfoResponse would cover the second class with the same pattern.